The betting slip tutorial fragment imports StakeKeyboardController under a different name, KeyboardViewController. Anyone reading or searching the code has to map the alias back to the real class, and the alias hides which type the keyboard property actually uses. The fragment should refer to the class by its real name, with no change in behaviour.

Right now BettingSlipTutorialFragment imports StakeKeyboardController as KeyboardViewController. It uses that alias both as the declared type of the lazy keyboardViewController property and in the constructor call. The call passes view, the current locale from LocalizationHelper, 0.0, 0.0 and false. The alias adds nothing and makes the class harder to find by name. The same clean-up is happening in other files, for example the single-letter RxFragment and Disposable aliases and the renamed withTypedArray and SystemBetHelper imports. So I am removing the alias rather than giving it a clearer name, which would keep the indirection.

The fix is to import the class plainly and use StakeKeyboardController in both the type and the constructor. The constructor arguments, the lazy initialisation and the comment about view being non-null after onCreateView all stay exactly as they are. I am keeping the property name keyboardViewController to limit how much changes. Because only a name is resolved differently, the compiled behaviour should be identical. Compiling the module is the real check. I still need to confirm that no other unqualified KeyboardViewController reference is left in this file, because the build would then break.